The price alert "Add" test only checks a single round: pick Bitcoin, see that Confirm stays disabled with an empty price, enter 70000, confirm, and find one alert. That leaves two cases uncovered. Users often set several alerts on the same coin, and targets are not always whole numbers. Please extend the test so it adds two Bitcoin alerts at nearby prices, one of them fractional (105000 and 105000.5). Both should appear in the list and be stored in the database as upward alerts, and no alert should replace or hide the other.

Right now addsATargetPriceAlertAndRefusesAnEmptyOne goes from settings into notifications and taps Add once. It picks Bitcoin and asserts the Confirm button carries SemanticsProperties.Disabled. Then it types 70000, waits until Confirm is enabled, confirms, and expects the text "Bitcoin > 70000.0 USD". It also reads priceAlertsDao().getAllPriceAlerts() and expects exactly one pair, 70000.0 with PriceAlertDirection.UP. None of that touches a second alert on the same asset or a non-integer price. Either could collide in practice, for example through a key based on asset alone or a price that gets rounded before it is stored.

I plan to run the add flow in a loop over "105000" and "105000.5". Each pass taps Add and picks Bitcoin. It checks Confirm is disabled before typing, types the price, waits for Confirm to enable, confirms, and waits for "Bitcoin > ${price.toDouble()} USD". Deriving the label from toDouble gives "105000.0" and "105000.5", which fits the existing "70000.0" format, so I don't hard-code two strings. Putting the empty-price check inside the loop also shows that Confirm starts disabled again on the second entry and does not carry over the previous input. The confirm label lookup moves ahead of the loop since it does not change.

After the loop I wait until both labels are present at the same time and assert on that list. That catches the second alert replacing the first, which the per-iteration waits alone would miss. For the database, I sort the mapped pairs by price before comparing with 105000.0 UP and 105000.5 UP. The DAO's row order probably isn't guaranteed, and the test shouldn't depend on it.

The test method is renamed to addsTwoTargetPriceAlertsAndRefusesAnEmptyOne and the doc comment is updated to describe both prices. The helpers (click, type, clickable, waitForTexts) and AlertsScreens.start() stay as they are. No production code changes. If the fractional value is truncated or the two alerts merge, this test is where it should show.